Running a simulation straight from a .pth model file does not behave the way it does when the same model is opened in the application and run. The file should load into the same fully set-up model that Open produces, so the simulation runs properly from a model file.

Right now ParsePth.load takes the MerlinData that MerlinIO.openModel deserializes and uses it directly. A deserialized MerlinData has no hierarchy, topology or locators. The simulation's set-up relies on those, so a .pth run starts from an incomplete model, while the same problem opened in the UI works. The fix is to do what Open does. I construct a live MerlinData with new MerlinData(false) and call loadFrom on the deserialized data, so the derived structures get built. Rebuilding just the missing pieces inside load would mean duplicating logic that loadFrom probably already owns.

Exception handling stays as it is. BadVersionException, CancelledException and RuntimeException are still caught around both the open and the load. A test should run two_rooms.pth alongside two_rooms.txt through the client, check that Run Simulation finishes at the expected end time, and check that the summary file is written.